The adapter behind the "square more" list is cluttered with statements that compute a value and then throw it away. There is an unused `Integer key = position` in `getView`, and there are bare `Integer.valueOf(...)` calls whose result goes nowhere. Almost every network callback also calls `jsonObject.optString("result")` without using the result. These lines do nothing, trigger lint and IDE warnings, and make readers wonder whether some logic was forgotten. They should be cleaned out so the file is easier to read, with no change at all to how the adapter behaves.

In `getView` I see `Integer key = position;`, which is assigned and never read. Further down, the click listener parses the view tag into `ps` and then calls `Integer.valueOf(ps)` as a standalone statement, boxing a value only to drop it. In the method that builds `morePopupWindow`, `Integer.valueOf(position)` sits right before `showAtLocation` and is also discarded. All of the response handlers for praise, unpraise, report, collect, and the later success branches follow the same pattern. Each builds a `JSONObject`, reads `code` and `msg` into locals, and then calls `jsonObject.optString("result")` with nothing receiving the return value.

None of these statements has side effects that matter. `Integer.valueOf` on an int only boxes it, possibly from the small-integer cache, and cannot throw. `JSONObject.optString` is a lookup that returns a fallback value when the key is missing, so it does not throw either. Removing each statement therefore leaves the control flow and exceptions in those try blocks exactly as they are. The line that can throw is `new JSONObject(json)`, and it stays. In the click handler, `Integer.valueOf(v.getTag().toString())` is the call that can fail on a bad tag, and it also stays because `ps` depends on it. Only the redundant second boxing goes.

The code suggests another route: assign `optString("result")` to a local, or start using `key` somewhere. I'm not doing that. Nothing in these handlers reads a result payload. They branch on `code`, update button and item state, and show `msg` or fixed toast text. Adding an unused variable would just move the warning around. If a handler later needs the result, it can read it then, with a real use attached.

Edge cases are minimal. I need to confirm that `key` is not referenced anywhere later in `getView`, perhaps inside an anonymous listener further down. If it were, removing the declaration would break compilation. A quick search of the file for `key` and a build will settle that. Likewise, `ps` and `position` remain in use by the surrounding code, so those variables themselves are untouched. The indentation in the later handlers mixes tabs with the spaces used elsewhere. I'm leaving whitespace alone so the cleanup stays easy to review.

No other files need to change. The statements are local to this adapter and nothing outside depends on them. Any lint baseline that lists these warnings may need refreshing afterward, but I will check that rather than assume it.

For testing, behavior should be identical, so a test should pin down the existing outcomes. For a praise response with code "0", `zanButton` should become selected and the praise count should go up by one. The unpraise path should deselect it and decrement the count. Report and collect successes should show their toasts, and collect should set the collect flag on the item. For a non-zero code, the `msg` path should behave as before. If feasible, a case with a response missing the "result" key should confirm that handling is unchanged. A smoke run of the list showing and dismissing the more-options popup covers the `showAtLocation` path.